The stream-reading constructors, starting with SpriteLayer, wrap readShort() and readByte() results in casts to the type those methods already return. The casts are noise. They make the parsing code harder to read and hide the places where a conversion really matters. Remove them across the loaders and keep the behaviour exactly as it is.

In SpriteLayer's constructor, layerId, dataLength, the slotTable size and the first three entries of each slot are all assigned from (short)dis.readShort(). DataInputStream.readShort already returns a short, so each cast is an identity conversion and dropping it changes nothing. The array size expression stays correct without the cast: the short is promoted to int for the << 2 either way. The fourth slot entry comes from readByte, which is widened implicitly into the short array and already has no cast. The zero-length sprites path and the IOException handling stay as they are.

The same cleanup goes into the other readers. These include Trigger2, VariableOpCommand, ImageSprite, VariableCondition, Equipment and MapLayer, plus probably further files that still need a look. In each one I only drop casts where the source type already matches the target, or widens into it with no change in value. Casts that narrow or change meaning stay. A test should parse a known binary fixture, including negative shorts, and check that every field comes out identical before and after.